The "my trips" list has two bugs. First, a trip whose waypoint comes back from the server with an empty latitude or longitude crashes the list while it builds that trip's points. Second, after deleting a trip, the reloaded list can append the whole set again instead of replacing it, so trips show up twice. The list should tolerate points that lack coordinates. After a delete, it should come back fresh from the first page.

When the trip list builds a PoiGaoDeItem for each route point, it calls Double.parseDouble on item.getPointLat() and item.getPointLng() with no check. An empty or null string from the server makes that throw, so one bad point breaks the whole list. I'll check both values with TextUtils.isEmpty and set the LatLonPoint only when both are present. That leaves the point at whatever default coordinates getLatLonPoint() starts with. The title and arriveSOC are still set. arriveSOC goes through Float.parseFloat, which could fail the same way, so it probably deserves a look. Later code that reads these coordinates for the end position may also need checking.

For the delete, handleDeleteResponse calls loadTrips(true, true) on state "1" but leaves currentPage where it is. The existing comment says a reply that isn't for page 1 appends instead of replacing. So if the user has scrolled past page 1, the reload appends a duplicate set. Setting currentPage to 1 before the reload is the smallest fix. I'd rather not change loadTrips's flags, because other callers share them. Tests should cover a point with an empty latitude not crashing, and a delete made from page 2 or later leaving a list with no duplicates.